Parameter null checks in the recipe name resolver go through an unclear helper, R0.b_2.h0, which hides what the call does. The same check elsewhere in the app is moving to the standard Kotlin intrinsic. The resolver should use that intrinsic too, with unchanged behavior, so the code reads clearly and stays consistent.

RecipeNameResolver.invoke casts its argument to PlannedMeal and then calls R0.b_2.h0(meal, "p0"). The name tells a reader nothing, but the call sites make it clear that it is a not-null parameter check. That is the job of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the matching call sites in the other data and UI classes are switching to it in the same effort. I will import Intrinsics and call checkNotNullParameter with the same argument and the same "p0" label. I will not write a local null check, because that would change the exception type and message that callers might depend on.

The rest of invoke stays as it is. A custom name still wins, even an empty one. A missing recipe id or map entry still gives "(deleted recipe)". Before I retire the helper I still need to check whether anything else calls h0. A test should confirm that a null argument still fails on the parameter named "p0", and that resolving names for normal and deleted recipes gives the same results as before.